The shared activity base and the error events use names like `a`, `b`, `c` and `d` for unrelated things. That covers the toolbar lookup, setting the title, showing an error dialog, the two error handlers, and the event fields for error data, status code, listener and failed call. The same letter means different things on different events, so the error handling is hard to read and easy to get wrong. I want every one of these to have a name that says what it is, with no change in what the screens do or when dialogs appear.

Right now SBaseAppCompatActivity overrides `c()` to find the toolbar and reapply the title color. It overrides `a(AppNetWorkErrorEvent)` and `a(AppRestErrorEvent)` to handle errors, and `a(title, message, okListener)` to supply the common OK text. It sets the title by calling `a(title)`. On the events, `event.a` is the error data and `event.a.c()` is its extra payload. The letter `b` is the worst case. On the REST event it is the status code, checked against -99 for session expiry. On the network event it is the failed call's wrapper, whose `a` field is the task id. The REST event also keeps the listener in `c` and the wrapper in `d`. Even the comments have to say "c() resolves it" to explain themselves.

The base class and the two event types are getting readable members: `getToolbar`, `setTitleText`, `showErrorDialog`, `onAppRestError`, `onAppNetWorkError`, and getters for `errorData`, `statusCode`, `onClickListener` and `wrapper`. This class has to follow them. I use Kotlin property syntax on the Java getters so the call sites read as plain fields. I could keep the letter methods as aliases that forward to the new names. I would rather not, because the overrides here would then have two names for one hook, and an override of the old name would stop being called without any error.

Since `wrapper` is a Java getter marked nullable, a null check does not smart-cast later reads of it. So after `event.wrapper != null` I use `event.wrapper!!` for `taskId` and `dispatchError(event.errorData)`. That keeps the existing check-then-use shape and stays correct because the getter returns a final field. `?.let` would also work, but I keep the logic as close as I can. In `onAppNetWorkError`, `hideProgress()` still runs before the ignored-code early return. In `onAppRestError` the `when` on `statusCode` still sends -99 to the session-expired dialog.

The dialog overloads need care. The three-argument override still passes `common_ok_button` into the four-argument form. The session-expired path still passes an explicit null OK text, and the base class turns that into the platform "OK". `getToolbar()` still reapplies `toolbarTextColor` on every call, and the base `setTitleText` reaches the toolbar through `getToolbar()`. So the title keeps picking up the shared color, and the comments can now name `getToolbar()` honestly. `showServerErrors` still counts zero errors when the error data's `extra` is missing or not an `SErrorData`, and still returns false in that case.

Beyond this file, a few other things have to move too. Other code uses `DataCallWrapper`'s `taskId` and `dispatchError` and `ErrorData`'s `extra`, and `LayoutUtils.c` is now called `hideSoftKeyboard`. Any other subclass that overrides `a` or `c` on the base activity also has to be renamed, and that still needs a look across the project. The `Timber` calls elsewhere are moving to `d` as part of the same cleanup.

Tests should pin down the following behavior:
- A REST error whose wrapper's `taskId` is in `getIgnoredErrorCodes()` reaches `dispatchError` with the event's error data and shows no dialog.
- An ignored network error still hides progress and shows nothing.
- Status -99 leads to the session-expired dialog.
- Confirming the REST error dialog runs the event's `onClickListener` before `onErrorDialogDismissed`.
- The three-argument dialog uses the common OK string.
- `showServerErrors` returns false for a payload that is not `SErrorData`.